The ASN.1 classes use several names for the same operations. Getting a tag number is getTag in some places and getTagNumber in others. Comparing an OID is hasValue in some places and equalsOid in others. Encoded length, text description and encoding each have more than one name as well. Callers cannot tell which name a given type supports, and overrides drift out of step with the base type. We want one consistent set of names across the ASN.1 layer. RsaPssParams should follow it in tag handling, OID checks, length reporting and text formatting, so it compiles and behaves the same as before.

RsaPssParams parses the RSASSA-PSS parameter sequence by walking its elements. It casts each element to Asn1Tagged, reads the tag with getTag(), and switches on it. It checks the mask generation algorithm with mgfAlgo.hasValue(ObjectIdentifier.MGF1). When rebuilding the sequence, it calls hashAlgorithm.hasValue(ObjectIdentifier.PSS_DEFAULT_HASH) twice to decide whether to emit the hash algorithm and the MGF1 entry. It also overrides totalLength() and describe(indent, verbose), both of which delegate to toSequence().

The ASN.1 base types are being brought onto one vocabulary. Judging from other classes, the tag accessor is getTagNo(), OID comparison is matches, the full encoded size is getEncodedLength(), and text rendering is format(indent, verbose). ArchiveTimeStamp, EvidenceRecord, LtesRevocationValues and RsaPrivateKey are moving to those names too. Once the base class and Asn1Tagged drop the old names, this class stops compiling. Its @Override annotations would point at methods that no longer exist.

My plan is a straight rename, with no logic change. Every switch case, both default-hash checks, the MGF1 rejection and its ParseException message stay as they are. I'll keep the overrides and have them delegate to the renamed methods on toSequence(). I could keep the old names as wrappers, but that would bring back the inconsistency we are removing.

One thing to watch is semantics: matches must mean the same OID equality that hasValue gave. Otherwise a SHA-1 default hash could start being encoded, or a valid MGF1 could be rejected. That still needs a look in ObjectIdentifier. The remaining hasValue, getTag, totalLength and describe callers across the project also need a search, along with any subclasses.

Tests should decode known PSS parameter blobs and check that they round-trip to identical bytes. One case should use default parameters, where the hash and MGF entries are omitted, and one should use SHA-256 with a NULL parameter. The tests should also check that getEncodedLength() equals the encoded byte count, and that a non-MGF1 mask function still throws.